The app's forked quick-return scroll listener sits in a package named `a` and has single-letter class and method names, such as `a.a`, `b()` and `a()`. Call sites in the search, mine, program-list and download fragments say nothing about what they do. The class and its members should have descriptive names so the code can be read and maintained.

Today each fragment holds a `com.etiennelawlor.quickreturn.library.a.a` and, when its page-changed event arrives, calls `b()` on it. The names give no clue that the call brings the header and footers back into view. That is what the search fragment does on the search-page-changed event. The class and member docs already explain the behaviour: it is a fork of the library's list listener, it is built by `c`, it has a static flag `a_3` that locks the footers, and it has `a(listener)` and `a()` overloads for extra listeners and for marking the footers hidden. I'll move the class into a `listeners` package and rename it, its builder, the flag and each method after what they do. A lighter fix would be comments at each call site, but the cryptic names would stay everywhere.

This is a pure rename, so behaviour must not change. Every fragment field type and every `b()` call has to be updated together. The builder and any readers of the static flag in other files still need checking. A compile of all the fragments is the main test. A quick check that switching tabs still reveals the header and footers would confirm nothing shifted.